The fragment that shows photo content produces compiler and lint warnings that add noise to the build. One is an unchecked raw-type list creation for the snackbar message list. The others are casts that do nothing: a view lookup cast to View, and a Gson result cast to the type already requested. The warnings should go away while behavior stays exactly as it is, so that real warnings are easier to spot.

In PhotoConsumptionFragment, snackbarList is declared as ArrayList<String> but built with the raw new ArrayList(10). That compiles only with an unchecked-conversion warning. Using the diamond form keeps the initial capacity of 10 and lets the compiler infer String. The dividerLine assignment casts the result of findViewById to View. The field is probably typed View, and findViewById already returns a View subtype, so the cast is redundant. Likewise, gson.fromJson(adsobj, ConfigModel.class) is generic in the class argument and already returns a ConfigModel, so the (ConfigModel) cast adds nothing. I am leaving the other findViewById casts to RelativeLayout, LinearLayout and ImageView in place, because those narrow the type. Whether they are still needed depends on the compile SDK's generic findViewById, and I am not touching that here.

The same cleanup applies to a sibling fragment, ShowFragment, where (Activity) this.getActivity() is redundant because getActivity() already returns an Activity subtype. None of this changes runtime behavior: the casts compile away, and the list capacity and element type stay the same. No new test is really warranted. It is enough to confirm that the module compiles and that the existing flows still work: the snackbar queue, the divider view, and the ad config parsing from the "AdsObject" preference.